The main piano keyboard still uses the old keyboard helpers for touch hit-testing, press counting, key tables and black-key placement. The rest of the app, including the practice view, has moved to the newer keyboard and practice modules and to the main view model. The two paths can disagree about which key sits under a finger or where a black key is drawn. The main keyboard should use the same key tables, geometry and press tracking as the rest of the app, and keep its multi-touch behaviour. It must also compile against the renamed white and black key parameters.

Right now PianoMainKeyboard does its own hit test with KeyTouchHandler.keyAt. It passes the touch position, whiteKeyWidthPx, keyHeightPx and startKey. Highlights are tracked with KeyTouchHandler.pressKey and releaseKey, and the keys are read from keyboard.PianoKeys through whiteKeyNumbers, blackKeyIndices and blackKeyNumbers. Black keys come from PianoKeys.blackKeyRange(startKey), with a separate isBlackKeyVisible check and blackKeyOffset for placement. The caller now passes startKey from viewModel.offset and highlightMidi as selectedKey, so this composable is the last part still tied to the old package.

The cause is duplicated geometry. The practice side already describes a visible window of white keys with PracticeKeyboardLayout and answers both "which key is here" and "where does this key go" with NoteGeometry. As long as the main keyboard keeps its own arithmetic, a finger and a drawn key can drift apart. I'll build one window as PracticeKeyboardLayout(startKey, 10), which is probably ten visible white keys. Both touch and drawing will go through NoteGeometry.INSTANCE. Hit-testing becomes hitTestKey(x, y, keyHeightPx, window, size.width), so the key width comes from the real measured width of the pointer area and not from a separately computed whiteKeyWidthPx. The black-key loop runs over window.firstWhiteKeyIndex until window.lastWhiteKeyIndex. The exclusive upper bound probably reflects that the last visible white key has no black key drawn past it; I need to confirm that against how the old blackKeyRange behaved.

I could keep the old helpers and only rename their fields. That would keep two sources of truth, which is the problem I'm trying to remove. Pressing and releasing move to KeyPressCounter.press and release with the same callback shape. The callbacks still call KeyInput.keyDown or keyUp and the optional onKeyAdded or onKeyRemoved. The pointerToKey map and the pointer ordering stay as they are: release the old key before pressing the new one when a finger slides, ignore negative hit results, and do nothing on lift for untracked pointers. PianoKeys moves to app.keyboard with whiteKeyMidis, blackKeyIndexByWhiteKey and blackKeyMidis. whiteKeyLabels keeps its name.

I'll drop isBlackKeyVisible and inline the check. A black key is skipped when offsetPx + blackKeyWidthPx <= 0f or offsetPx >= totalWidthPx, so a key that is only partly visible is still drawn. The offset comes from keyCenterX(i, window, whiteKeyWidthPx, blackKeyWidthPx) and is used as the left edge. Despite the name, it probably already accounts for half the black key width, since it takes that width. I need to check this, or black keys will sit half a key off. The white-key loop keeps its bounds check against the table size, which covers startKey near either end of the keyboard.

WhiteKey now takes label, isPressed and needsPress, and BlackKey takes isPressed and needsPress. BlackKey takes its offset as xOffset and puts it last. The highlight map maps onto isPressed, and the selectedKey match maps onto needsPress. Other callers of these two composables and of the old keyboard package still need a look, so nothing keeps compiling against removed names.

Tests should pin down a few things. Hit-testing at white/black boundaries and at the left and right edges of the window should return the same key that the drawing shows there. A slide across keys should produce keyUp before keyDown. Two pointers on the same key should only release it once both lift, if KeyPressCounter counts the way its name suggests. A startKey near either end should neither crash nor draw phantom black keys.